The base immersion fragment mishandles visibility. After a pause, the stored visible state still says visible, and the resume-time resync always reports "visible" even when the fragment is actually hidden. Also, the fallback color with no context comes out fully transparent. Visibility callbacks and the fallback color should match the real state.

In onPause the fragment calls onVisibilityChanged(false) but leaves the visible field alone, so it stays true. The resume path then computes visible from isVisible(), getUserVisibleHint() and checkParentFragmentVisible(), and only acts when that differs from the stored field. Because the stale field is true, a fragment that really is visible again matches it, and onVisibilityChanged(true) never fires after resume. When the two do differ, the code hard-codes this.visible = true and onVisibilityChanged(true), so a fragment that is actually hidden gets marked and announced as visible. The fix is to clear the field in onPause next to the existing callback, and to sync the resume path to the computed value rather than a constant. I prefer this over dropping the XOR guard, because the guard still prevents duplicate callbacks.

Separately, the color fallback returns 0x333333, which has a zero alpha byte and so draws as transparent. It should carry full alpha as 0xFF333333. A test should pause and then resume a visible fragment and expect a true callback. It should also resume a fragment whose parent is hidden and expect no true callback.